When the Toutiao settings are not all in the manifest meta-data and come from the asset JSON instead, the app id is filled in only as a number; its text form stays unset or stale. Both forms should always carry the same id, whichever source supplied it.

Today ToutiaoChannel reads its values from manifest meta-data first. It falls back to the asset JSON when any of them is missing, for example an empty ttAppName or ttChannel, or ttAppID equal to -1. In that fallback it reassigns ttAppName, ttChannel, ttAppID through getInt, and ttTag. It never touches ttAppIDStr. That field is probably set from meta-data earlier, so after a fallback it can be empty or disagree with ttAppID. Any code that uses the string id then sends the wrong value. The fix is to assign ttAppIDStr from the same "_TT_appId" key inside the fallback. I will also update the comment to say the id is supplied in both forms.

I am reading the key with json.getString rather than using String.valueOf(ttAppID). That keeps the value exactly as the JSON writes it. org.json also gives the text form of a numeric value. A missing key already throws at getInt, before this line, so the failure path does not change. A test should run with incomplete meta-data and a valid asset JSON, then check that ttAppID and ttAppIDStr both match the JSON id.